The group lookup, group roster and group search calls are meant to tolerate an empty response body and return null, but they rely on a nullable-await helper that Kotlin code cannot call. The project should build, and an empty body should still come back as null.

Right now ChatRoomModelCall imports retrofit2.awaitNullable and calls it on the results of getGroup, the roster call and the group search. In Retrofit, awaitNullable is only the JVM name of the nullable overload of await. From Kotlin, that overload is reached as await() on a Call whose type argument is nullable. Our interface declares Call<DataHolder> and Call<DataListHolder>, so the non-null await would be chosen, and it throws when a successful response has a null body. The callers already treat the results as nullable: groupResponse?.data, and the null checks on groupRosterHolder.

I'll make the three return types Call<DataHolder?> and Call<DataListHolder?>, keep the outer nullable Call on the roster method, and switch the callers to await(). The overloads then return null as intended, with no hand-written extension. getAlbumDetail's named arguments need to become jwtToken and albumId. That probably matches the renamed pullAlbumDetail parameters, which still need a look. A test should pin down that an empty 2xx body yields null for each of the three calls and does not throw.